The shared UI helper class is called removeItem, and its methods carry names like cancel, GiftWishUploadImageAdapter and INotificationSideChannel. These names say nothing about what the methods do. Copying a user ID to the clipboard from the mine-home header therefore reads like cancelling something. Callers should read clearly without changing any behaviour.

In MineHomeHeadBaseView, the click handler returns early when user is null. Otherwise it calls removeItem.cancel(getContext(), String.valueOf(user.id), true). That call copies the ID to the clipboard, but nothing in the call says so. The class also has several unrelated overloads called cancel or GiftWishUploadImageAdapter, so which one runs depends only on the argument types.

I'm renaming the class to CommonUiUtils and giving each method a name that says what it does. The three-argument clipboard overload becomes copyIdToClipboard, and the plain copy becomes copyToClipboard. Keeping the old names as deprecated aliases would only keep the confusion alive, so every caller gets updated: UserHomeNewHeadView, TestActivity, RoomWishRewardDialog, InputRoomPasswordDialog, InputUtils (including its javadoc link) and RoomMsgBaseViewHolder. Still to check: other files that import removeItem, and any reflection or proguard rules that refer to the old class name. Behaviour must not change. The existing tests should keep passing, and a test tapping the ID should still put the same string on the clipboard.